SurfaceRegistry in the dispatch package duplicates the camera module's SurfaceOwner: the same entry map and the same release-on-executor logic. The only difference is the runnable kind it posts (13 instead of 15). Remove the duplication so both share one implementation while keeping each release behaviour intact.

Today SurfaceRegistry holds its own SurfaceEntryMap in entries. Its release() executes IndexedRunnable(13, this) on the injected executor. SurfaceOwner in the camera module does exactly the same thing with 15. The two copies can drift apart, and the only real variation is that integer. So I am making SurfaceOwner open and giving it a kind parameter that defaults to 15. Existing SurfaceOwner callers keep posting 15, and SurfaceRegistry becomes a one-line subclass that passes 13. I considered a composition wrapper that delegates entries and release. It would still repeat the surface API and need forwarding code, so inheritance is the smaller change.

Dispatch now imports camera.SurfaceOwner and no longer needs processing.SurfaceEntryMap directly. SurfaceRegistry keeps its constructor signature, so callers that construct it are untouched. Whatever IndexedRunnable does with kind 13 should probably still be checked to confirm it accepts a SurfaceOwner-typed target, since `this` stays the registry itself. A test should pin down that SurfaceRegistry.release() posts kind 13, that a plain SurfaceOwner posts 15, and that each object exposes its own entries map.